The interceptor reports each request, response, error and elapsed time to the profiler's data transfer through methods named d, a, b and c. Nobody can tell from a call site which event is being reported. The methods should have descriptive names so the interceptor is readable and hard to wire wrongly.

Today the interceptor calls dataTransfer.d with the encrypted copy of the request and dataTransfer.a with the decrypted copy of the response. It calls dataTransfer.b with the exception when proceed fails. On both paths it calls dataTransfer.c with the elapsed time. The behaviour is fine. The problem is that single letters say nothing, so a reader has to look up the data transfer type to check that the error path doesn't report a response or that the timing isn't sent twice. I'm renaming them onRequest, onResponse, onError and onResponseTime. A wrapper or an extension that maps names onto letters would keep the opaque names alive underneath, so I'm not doing that.

The data transfer interface and every implementation have to be renamed in the same step. Any other interceptors or tests that call the letter names also need updating, and I still need to look for those. The call order, the ids and the arguments stay exactly as they are. A test should confirm that a successful call reports request, response, then response time. It should also confirm that a failing call reports request, error, then response time, and still rethrows the exception.